The query-history DAO can only save one history entry at a time. Any feature that needs to store several entries at once, such as a bulk import or restoring a saved list, has to loop over single inserts, and each insert runs in its own transaction. I want the DAO to accept a whole list of query-history records and write them together. If one row conflicts, the write should abort rather than overwrite existing rows.

QueryHistoryDaoImpl builds a HistoryInsertAdapter, which it keeps and uses for the single insert. It also constructs a HistoryInsertOrAbortAdapter in the constructor but throws the instance away, so nothing can reach abort-on-conflict insertion. The HistoryDao interface probably gains an insertAll method taking a list of QueryHistory, and this class has to implement it. The cleanest way is to keep the abort adapter in a field, __insertionAdapterOfQueryHistory_1, and hand the list to it. Reusing the existing insert adapter would give the bulk path whatever conflict strategy that adapter has, and the request is for abort semantics. I'm doing the same in MyWordDaoImpl and WordBookDaoImpl so the three DAOs stay consistent.

The new method follows the shape of the single insert. It checks assertNotSuspendingTransaction, begins a transaction, inserts the whole list, marks the transaction successful, and ends it in a finally block. Because the whole list goes through one transaction, an abort on any row should mean none of the batch is kept. The parameter is declared as a List of ? extends QueryHistory so callers can pass lists of subtypes. A test should pin down three things. Inserting an empty list does nothing. A list of distinct rows all persist. A list that includes a row conflicting with an existing one throws, and no rows from that list remain. The existing single insert should behave exactly as it does now.